When a user watches a rewarded ad from the video details screen and then closes it, the "please wait" progress dialog stays on screen and the screen stays locked. Closing an ad should dismiss that dialog and unlock the screen so the user can carry on.

Today, in the ad manager, both the interstitial and rewarded listeners have empty onAdHidden methods. When the user closes an ad, nothing tells the callers. VideoDetailsActivity sets isLocked and shows progressDialog while an ad runs, so after a close it never hears back and stays stuck. I'll make onAdHidden call onClosed on adCallback and rewardedCallback. Each call is guarded by a null check, since a listener can fire when no callback has been set. I'm routing this through the existing callback rather than having the activity poll ad state. That keeps the unlock in whatever onClosed already does in the activity, which I still need to check clears isLocked and dismisses the dialog.

The test opens details for "104" and waits until rewardedAd.isReady(). It then locks the activity, shows the dialog, and presses the positive button on the info dialog. It waits until isLocked is false and the dialog is hidden, then asserts both. This pins down that closing a rewarded ad fully releases the screen.